Several phone-activity test classes each keep their own private copy of the helper that counts a ListView's rows between headers and footers, and the copies have drifted. The download test's copy fails on a null list instead of reporting -1. We want one shared definition so every test counts rows the same way.

In OnlineDownloadTest, the private rows(ListView) returns -1 only when the adapter is null. Otherwise it subtracts header and footer view counts from the adapter count. It never checks whether the list itself is null, so a null list throws instead of giving -1. The copies in OnlineArtistPagesTest, PhoneStartTest and LocalPagesTest all guard list == null as well. So this class quietly disagrees with the documented "-1 while it has no adapter" meaning the others share.

I'd rather not patch each copy. I'll keep the LocalPagesTest version, since it already carries the doc comment, widen it from private to package-private, and static-import it in the other three classes, which sit in the same package. Then each local copy goes away. Behaviour for non-null lists stays exactly the same. The only change is that a null list now yields -1. Existing polling and assertions here should therefore keep passing. A check worth keeping is that rows on a list with no adapter returns -1.